The ad adapters do not agree on how they plug into the shared ad loader. The full-screen video adapter implements one loader interface and uses one set of method names (loadAd, onLoaded/onFailed, showAd, handleError, loadFailed, dispatch). The reward video adapter implements a different one with its own names. Its way of hiding the loading UI differs too. I want every adapter, starting with the full-screen video one, to follow the single shared ad-source contract and hide the shared loading view the same way. Load, success, failure and show should then behave alike across ad types and run through one loader path.

Today FullScreenVideoAdapter implements AdLoader.Loader and fetches a TTFullScreenVideoAd through loadAd(callback). It reports back with callback.onLoaded(adId, holder) or callback.onFailed(code, msg), and plays a cached ad through showAd(holder, listener). When the ad is null, it falls back to handleError. Listener registration goes through setAdListener → loadFailed(listener, true), and onResult hands the callback to adCache.dispatch. Before reporting an error, dismissPending releases a pendingAd field. RewardVideoAdapter does the same job through AdLoader.Loadable, reportError, and an overlay that it detaches. Each adapter therefore speaks its own dialect of what is really one loader contract.

Both adapters are moving onto AdLoader.AdSource, so I bring this adapter in line rather than adding a compatibility layer or a second interface beside Loader. Keeping both would leave two names for every step and keep the adapters diverging. The contract names its steps after what happens to the result. The adapter loads. It then either delivers the ad or delivers an error. The listener is queued on the loader. Applied here, loadAd becomes load, showAd becomes deliver, handleError becomes deliverError, and loadFailed becomes the two-argument load(listener, dispatchOnly). The callback calls become deliver and deliverError, and onResult uses adCache.enqueueListener in place of dispatch.

The loading UI goes the same way. RewardVideoAdapter now hides a loadingView via onDismiss. I do the same in dismissPending: a null check on loadingView, then loadingView.onDismiss(), in place of releasing pendingAd. I still need to confirm where loadingView is declared, probably on BaseAdAdapter. I also need to check whether pendingAd has any remaining users once dismissPending stops touching it.

Overloading needs some care. The adapter ends up with load(LoadCallback) and load(AdListener2, boolean). The callback type has deliver(adId, holder) and deliverError(code, msg), while the adapter has deliver(holder, listener) and deliverError(code, msg, listener). The parameter lists differ in count or type, so resolution is unambiguous. Inside the anonymous SDK listeners, though, the calls must clearly target callback and not the enclosing adapter. They already do, through the explicit callback receiver, and they keep their null guards. The "not ready" path still reports INTERACTION_NOT_READY through the callback before releasing the ad. The null-ad path in deliver still reports INTERACTION_UNKNOWN_ERROR, now through deliverError. setAdListener keeps passing true as dispatchOnly.

Outside this file, AdLoader itself has to expose AdSource with load, deliver and deliverError, plus LoadCallback with deliver and deliverError, and enqueueListener. Every other adapter that implemented Loader or Loadable has to move over in the same step. RewardVideoAdapter is already doing so. Callers that reached loadFailed or showAd by their old names need updating too. Some factory code is being rewired at the same time, and I should check that it still constructs this adapter correctly.

A test should pin down five behaviours. A successful SDK load calls deliver on the LoadCallback with the configured ad id and a holder containing the ad. An SDK error calls deliverError with the SDK's error code. An ad that is not ready produces deliverError with the not-ready code. deliver with an empty holder routes to deliverError on the listener. deliverError calls onDismiss on loadingView when one is set and does nothing when it is null. A null callback must not throw on either path.